The adapters have inconsistent identifier naming. In the site adapter, the searchable backing list is called `unFilteredlist`, with a lowercase "l", while its sibling field is `filteredList`. That makes the pair awkward to read and easy to mistype, and the class's own doc comment repeats the odd spelling. Similar sloppy names appear in neighbouring adapters. The names should be tidied so the fields match, with no change in how filtering or binding behaves.

In SiteAdapter, the two volatile lists are declared together as `filteredList, unFilteredlist`. The second name breaks the camel case the first one follows. It is used in several places: the constructor, `setListData`, and the `performFiltering` path. There, an empty query copies it wholesale, and a non-empty query iterates it for case-insensitive name matches. The class Javadoc also spells it `unFilteredlist`. Renaming it to `unFilteredList` is purely cosmetic. I'll use an IDE-style rename rather than adding a getter or merging the lists, because the goal is readability, not a redesign. The field is package-private, so anything else in the package that touches it by name needs a look. Probably only this class uses it, but I'll search to be sure. The comment must be updated too so it matches.

While I'm at it, the same cleanup applies elsewhere. TowerAdapter's constructor parameter `mlistener` mimics the member prefix and should just be `listener`, as SiteAdapter already does. In DeviceAdapter's `bind`, the parameter `onSwitch` reads like a state rather than a `SwitchModel`, so `switchModel` is clearer. None of this changes behaviour. It only has to compile. Existing tests of filtering should still pass: an empty query returns the full list, and a non-empty query returns only matching names. No new test is needed beyond that.